The Hilt base class for the Google Play rating bottom sheet, like its sibling bases for the questionnaire sheet and the game fragments, refers to its component manager, context helpers, cast helper, precondition check and Kotlin class parameter through short names such as g_2, c_2, e_2, d_2 and a(). Nobody can tell from these names what the code does, so the attach, injection and inflater logic is hard to review or debug. I want the class to use the real dependency-injection and Kotlin API names, with behaviour unchanged.

Today GooglePlayRatingHiltDialogBase extends BindingBottomSheet and implements an interface called c_2. It holds a volatile g_2 component manager that is created under componentManagerLock, and it wraps its context with g_2.c(super.getContext(), this). It records a flag from yn.a_2.a(...) and injects once by casting a() to RatingDialogListener and passing e_2.a(this) cast to GooglePlayRatingDialog. onAttach guards against re-attach to a different activity with En.d_2.d(...), and onGetLayoutInflater clones the inflater with g_2.d(layoutInflater, this). The logic is ordinary fragment injection. The names are the only problem: none of them says what it stands for, and two different g_2 static methods do two slightly different wrapping jobs.

Going by how each is used, g_2 is Hilt's FragmentComponentManager. c_2 is GeneratedComponentManager<Object>, and its single method a() is generatedComponent(). e_2.a is UnsafeCasts.unsafeCast, En.d_2.d is Preconditions.checkState, g_2.e is findActivity, yn.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, Bn.a_2.b is DefaultViewModelFactories.getFragmentFactory, and kotlin.reflect.d_2 is KClass. I map each one straight to its library name and import it. I don't add aliases or wrapper helpers, because the aim is that a reader can open the library documentation and match it to this file. Both g_2.c and g_2.d become overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater. Overload resolution picks the right one from the argument type, so the inflater path still wraps the inflater and not the base context.

Renaming a() to generatedComponent() touches more than this file. The method is an @Override of the interface method, so the interface type has to be the real GeneratedComponentManager, or the override annotation fails to compile. Any subclass or caller that still invokes a() on these bases probably needs updating as well, and that still needs a look across the project. The constructor parameter type changes to KClass, so GooglePlayRatingDialog and the other subclasses must already be passing that type, and I should confirm that they are. The questionnaire, game and other fragment bases follow the same template, so I change them the same way at the same time. Otherwise the code ends up with two vocabularies for one pattern.

Behaviour has to stay exactly the same. The double-checked locking in getComponentManager is kept as it is, and so is the order in injectIfNeeded, where injected is set before onRatingRequested runs so that both onAttach overloads together still call it only once. The check in onAttach still reads componentContext before initializeComponentContext() runs, so a second attach is compared with the first wrapper. Its message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

One edge case is the componentContextInjected flag. It is set from the get-context-fix check, and its name is a little misleading, but I keep the field name and only fix the method it reads from, so the rename does not mix in any change to meaning.

A test should pin down four things. Attaching once must call onRatingRequested exactly once, even when both onAttach overloads fire. Re-attaching with a different activity must fail the state check with the message above. onGetLayoutInflater must return an inflater whose context is the component wrapper. getDefaultViewModelProviderFactory must still return the Hilt fragment factory wrapping the default one. A compile of all the affected subclasses confirms that the KClass constructor and the generatedComponent() override line up.